The Mine tab tests look up the profile name, id, service badge and entry rows through the whole MainActivity. The Home tab's feed reuses some of the same view ids, though. Now that the home feed shows more seeded content, an activity-wide lookup can return a feed view instead of the Mine tab's, and the assertions fail or click the wrong thing. The Mine tab tests should check and click only views that belong to the Mine tab. That keeps them correct however much the Home tab shows.

Right now every check in MineTabTest goes through main.findViewById. That searches the whole MainActivity hierarchy and returns the first match it finds. The tests read tv_name, tv_id and point_service, and they click ll_service, ll_vip, ll_god and the rest. They assume those ids exist only in the Mine tab. The Home tab's feed also uses some of the same ids, probably tv_name at least, since feed rows show a user name. So the match can come from a Home feed row if that row sits earlier in the tree.

The cause is the wider seed data. Other tests now expect more: the video label's item count goes up to 3, and the topic feed goes up to 3. PersonTest even has to trim state.news back to the profile seed's dynamics. With more dynamics in the Home feed, feed rows with those shared ids are more likely to be inflated when the Mine tests run. The name text and colour assertions could then read a feed author instead of the logged-in user. The clicks could land on a feed row and start some other activity.

The fix I want is to scope each lookup to the Mine tab's own view. I'll add a small private helper, mine(main), that goes through getSupportFragmentManager().getFragments() and returns getView() of the first MineFragment it finds. If there is none, it throws an AssertionError, so a missing tab fails loudly instead of as a confusing null. One other option would be to trim the seed data the way PersonTest does. But that ties the Mine test to whatever the Home feed happens to show, and the ids would still clash. Scoping to the fragment fixes the real ambiguity. I also considered reading MainActivity's tab container by id, but I'm not sure which container holds MineFragment's view, so asking the fragment manager is the simplest option I can trust.

A few edge cases. The helper is called fresh each time rather than cached, so it stays correct if the fragment is recreated. The badge TextView, though, is captured once and then polled through idleUntil, so it has to be taken from the Mine view too. Otherwise the visibility polling would watch the wrong widget. getFragments() could in theory include nulls in this support library version. The instanceof check skips those safely.

Every lookup in the file needs the same treatment. That covers the profile name, id and colour checks, the service badge and ll_service click, the loop over the entry rows, and the kucool test. That test checks tv_name's white colour, asserts GONE for ll_vip, ll_postage, line_postage and ll_invitation, and clicks ll_god twice for the BindPhoneActivity and GodBaseInfoActivity gating. Leaving even one lookup activity-wide would keep the flakiness.

The tests should still pin down the same behaviour, now tied to the Mine tab. They check the logged-in user's name, id and colour. The badge should read "1" until the chat opens with targetId fankui5. Each entry should start its activity. Kucool should hide the VIP, postage and invitation rows, and the companion entry should be gated by binding first.